The downloader leaks its streams when something fails. If the output file can't be created, or a read or write error happens partway through a download, the network input and the file output are left open. They should always be closed, whether the download succeeds or fails.

Right now the download method calls openStream(url) and then constructs a FileOutputStream for the target file. If that constructor throws, for example because the path is unwritable, the already-open input is never closed. copyStream has a similar gap. It loops reading from dataInput and writing to output, and only after the loop does it close the input and then flush and close the output. Any exception from read, write or monitor.worked skips all of that cleanup.

For the first gap I'll wrap the output construction so that a failure closes input and rethrows the original exception. In copyStream I'll put the loop and the flush inside a try block, with a finally that closes dataInput and then output in a nested try/finally, so output still closes even if closing the input throws. I'm not using a single try-with-resources, because the streams live in fields shared between the two methods. One behaviour change: a close failure in the finally can now replace the original exception. Tests should make the output creation fail and a read throw midway, then check that both streams end up closed.